The Aldelin Quarto fiscal printer driver has three problems. Short control commands are sent only once: the parameter setup during initialisation, the command sent before opening an invoice, the invoice-opening command itself, and the follow-up after an error. A brief communication hiccup therefore makes invoice printing or setup fail. Invoice line discounts are computed from the wrong printer setting, so line adjustments can come out wrong. The card-issue confirmation printout reads the card number and its header, body and footer texts through accessors that no longer match the card-issue data. All three should work reliably and correctly.

Right now this driver sends its short escape sequences with a plain sendCommand. That covers the ^c8 parameter at initialisation, the $e sequence sent before a new invoice when isPrinterReady() is true, the @c invoice-opening command that follows the long header, and the $e sent in the error path. Any of these fails outright on a single transient error. The invoice header is the only place that already goes through sendLongCommand, and that is fine as it is. I want the short commands to use the retrying send, sendCommandWithRetry. I still need to confirm that PosnetThermal102Printer2 exposes it with the same exception contract as sendCommand.

I am swapping the send call and keeping the surrounding control flow, because each call site already handles failure in its own way. The ^c8 send is wrapped in a catch of Exception that only logs a warning, so initialisation still completes. The $e in the error path sits in a try that swallows PrinterException2, so the caller still sees the original error code. Both behaviours should stay. Retrying only changes how hard each command tries before giving up. One thing still needs a look: whether the retry logic can resend @c after the printer has already accepted it. That could leave an invoice opened twice. If the retry only fires on a failed or missing acknowledgement, it is fine. The comment above sendLongCommand names the short-command path, so I will update it to match.

The discount bug is a plain argument mix-up. In the invoice line code, calculateLineAmount(quantity, price, discount, ...) gets getFontCode() where it expects the discount mode. The result, discountVal, is subtracted from brutVal to give netVal. The comment there defines netVal as the adjustment: 2 x 5.00 = 10.00 adjusted to 9.00 gives 1.00, and a markup gives a negative value. A font code passed in as a mode gives meaningless adjustments. The right argument is getDiscountType(), which the printer interface already defines. The non-fiscal printer implements it by returning the receipt model's default mode, and it now returns DiscountMode3. I need to check that calculateLineAmount takes that same type.

The card-issue printout uses getNumber, getHeaderText, getBodyText and getFooterText. The card-issue data now provides getCardCode, getHeader, getContent and getFooter. The combo fiscal printer makes the same switch in its own card-issue print method, so this driver has to follow or it will not compile. For the number line, getCardCode is the card identifier, which is what "NR:" should show. The wrapping logic stays as it is. Each of the three text blocks is still wrapped to getLineWidth(), and a block whose wrapped result has no lines is skipped without its trailing endSection.

Other files are changing in the same sweep. There are interface renames on receipt lines, the fiscal printer interface (printLine, flushDiscounts, a TextLine array for item info) and the customer context. None of these touch this file directly as far as I can tell. I should still compile the whole module to catch any override here that relies on an old name.

For tests, I want an invoice line with a known discount, and also a markup, that checks netVal against the worked example in the comment under the device's discount mode. A card-issue print with distinct header, content and footer strings should check that each lands in the right section and that the NR line carries the card code. For the command sending, a fake transport that fails once and then succeeds should show that invoice opening completes. When every attempt fails, the ^c8 failure should still only be logged, and the error-path $e failure should still be swallowed.